When a server saved in the recent-login list no longer exists in the server list, the recent-servers grid hides it. After that, tapping a row in the grid can choose the wrong server or the vanished one, and the highlight can land on the wrong row. For example, with three recent entries where the middle one has vanished, tapping the second row should choose the server whose name that row shows. Every row in the recent grid should choose and highlight exactly the server it displays, however many stale entries sit in the saved list.

Right now the refresh loop walks the list from RecentLoginServerList. For each entry it parses "ServerID" and looks it up with getServerById. It adds a title to loginListAdapter only when the server exists and the entry's index i is below 3. The grid's click listener passes the tapped grid position straight to selectRecentloginServer, which treats it as an index into the recent list. That function also calls loginListAdapter.setSelectItem(index) with the same recent-list index. Once any entry is skipped, grid positions and recent-list indexes drift apart. In the case I care about, the most recent server is present, the second has vanished and the third is present. The grid shows two rows, and tapping the second row passes index 1, which is the missing server, not the one the row shows. The existing comment already warns about this mismatch.

I want to keep the current rule that a skipped entry still counts toward the limit of three, so I won't rewrite the loop to count only shown rows. Pruning stale entries from the saved list would also change more than this fix needs. Instead I'll keep a list, recentRows, filled in the same loop. It holds the recent-list index behind each grid row, and I clear it when the refresh loop clears loginListAdapter. The click handler maps the position through it. The highlight goes the other way, using indexOf on the recent index to get the grid row. If selectRecentloginServer gets an index that has no row, indexOf returns -1. I still need to check that setSelectItem handles -1 as "no highlight", and to review the other callers of selectRecentloginServer, which probably include an initial pick at startup.

A test should store three recent servers with the middle one missing. It should assert that the grid titles skip the missing one and that tapping the second row selects the server that row displays.